In DetailsActivity, the method that opens the record popup is named `updateVolumeLevel`. Nothing about volume happens there, so anyone reading the `ll_share` click handling is misled. The method name should plainly say what it does, with behavior left unchanged.

Right now `updateVolumeLevel()` builds a `RecordPopup` from `context`, `service`, `progressCallback` and a `DetailsClickListener`. It stores it in `reportPopup` and shows it at the bottom centre of the window that holds `bottomBar`. Its only caller in this file is the `R.id.ll_share` case in the click handler, which first stops playback with `stopAudio(currentVoice)`. The name suggests audio level work, so the click handler reads as if it adjusts volume after stopping audio. That is confusing. I'm renaming it to `showRecordPopup`, which matches the sibling code that shows `optionsPopup`.

This is a pure rename. The body stays as it is, including the odd `reportPopup` field name, which I leave for now. I update the one call site in the `ll_share` case. The method is public, so I still need to search the project for other callers, including in layouts or reflection. I expect none. Tapping share should still stop audio and then open the record popup.